In the WeChat registration flow, if fetching the access token or the user info fails, nothing happens: no error message appears and the progress dialog stays on screen, so the user is stuck. When an early step of this login chain fails, the dialog should close and the error should be shown.

The WeChat login in Regist3Step1Activity runs as a chain of tasks: GetWxAccessTokenTask, then GetWxUserinfoTask, then ThirdLoginTask. The progress dialog `pd`, opened by handleWXLogin, is only cancelled in the ThirdLoginTask branch. Both earlier branches act only when the result is HttpTask.ResultCode.OK, so any other result ends the chain silently with the dialog still showing. The existing comment even notes this.

I'll add an else branch to both the access-token and user-info handlers. Each one cancels `pd` with the same `pd != null && pd.isShowing()` guard the last branch uses, then calls toast(httpTask.getErrorMsg()). Whether getErrorMsg() can return null or empty for these tasks still needs a look. I'll also update the comments to describe the new behaviour. A test should make each early task fail and check that the dialog closes, the error toast appears, and the next task is not sent.